The scan interval setting is free text. If a user clears it or types something non-numeric, opening the scan list crashes. An empty or invalid entry should instead fall back to the usual 5-second interval, so that a bad setting never takes down the scan screen.

Right now loadSummaries in ScanListFragment reads "example_text" from the default shared preferences and hands it straight to Integer.parseInt. The default of "5" only applies when the key is missing. An empty string or something like "five" throws NumberFormatException, and the fragment fails while loading. I'll catch that exception around the parse and set scan_interval to 5. That matches the existing default and keeps the fallback in a single place. I'm not adding input validation to the preference screen, because values that are already stored would still break. I'll reword the comment so it no longer says the call throws.

Negative or zero numbers still parse, and this change doesn't touch them. Whatever uses scan_interval probably needs a look for that case. The test should store "five" under "example_text" before the scan activity starts, then check that the scheduled alarm interval is 5000 ms and that the screen still loads.